In the fairy dimension portal block's constructor, the sound type is written with a fully qualified class name, while every other Minecraft class in the file is imported. The code should read consistently and more cleanly, with no change in how the portal block behaves.

CustomPortalBlock passes its block properties to the super constructor. Its material is Material.field_151567_E, which is imported. Its sound is set through func_200947_a using net.minecraft.block.SoundType.field_185853_f, written out in full even though the file already imports Block, BlockState and Blocks from the same package. The long name makes an already dense properties chain harder to read, and it stands out against the file's style. I'll add an import for net.minecraft.block.SoundType next to the other net.minecraft.block imports and use the short name in the call.

A per-line alias or any other workaround isn't needed. A plain import is what the rest of the file already does. I'll check that no other class named SoundType is imported in this file, because that would make the short name ambiguous. The behaviour doesn't change: the same constant is passed, and hardness, resistance and light value stay as they are. Compiling the file is the real check. A test would only need to confirm that the portal block still registers as "fairy_dimension_portal" with the same sound type.